The work-order flows in the address book test pass around contact ids such as 1001 and 1002 that match no account anyone can log in with. So we never check that a colleague who is handed an order actually sees it. Contacts should carry the same user ids as the login accounts (张伟 as 1, 李娜 as 2). Then the test can follow a transferred order to the assignee: after logging in as 李娜 she should find "照明回路跳闸" in her task page.

Today the test expects accompanyEmployee to be "[1001,1002]", and after a transfer or dispatch it expects assignUid to be "1002" or "1001". Those numbers probably come from the fake server's contact records, which seem to use their own id range, separate from the accounts used for login. A transferred order therefore points at someone who can never sign in, and the test stops at the result code 10110. It never checks what the assignee sees. I want the contact ids to be the account ids, so I change the expected values to "[1,2]", "2" and "1".

I then extend the transfer step. I log in through LoginActivity with 李娜's phone 13800000002 and password 654321, wait for HomeMainActivity, open ActivePageActivity with pageIntent(16002), and assert that the text on screen contains "照明回路跳闸". The dispatch back to 张伟 stays as it is, apart from the new id. I could keep the old ids and map them to accounts in the fake server, but one shared id space is simpler and matches how the other tests now check createUser and commentsPersonId as "1". The fixture data for contacts, and probably the login lookup, still need a look so that both use ids 1 and 2. I also need to confirm that 李娜's seeded password really is 654321, and that page 16002 lists the orders assigned to the logged-in user.